In the attractions details screen, some local variable names say something other than what the variable holds, and that misleads anyone reading the map code. The MapView found by the traffic map id is held in a variable named as if it were a view pager. The camera positions built for the 2D and 3D toggles are held in variables named "building". These names should describe what they hold, so the map setup and camera switching are easy to follow. Behaviour must not change.

In onCreate, the activity looks up R.id.mapViewerTraffic as a nullable MapView and stores it in a local named viewPager. When the view is present, it calls onCreate with the saved state, then onStart, then getMapAsync(this), in that order. Further down, the 2D toggle and animationAffect3D each build a CameraPosition with target, zoom, tilt and bearing. Each stores the result in a local named building and passes it to moveCamera through CameraUpdateFactory.newCameraPosition. A "building" is not involved in either case, and there is no pager at all. The names likely come from some copied code, but I can't tell from here, so I'll just fix them.

I'll rename viewPager to mapView and both building locals to cameraPosition. These are purely local, so renaming them inside their own scope is enough and no other code is affected. I considered going further, for example pulling the duplicated camera builder into one helper that takes tilt and bearing, since the two builders differ only there (10 and 0 against 62 and -9). I'm leaving that out: this is a naming cleanup, and the same kind of renames are going in across other classes at the same time. The existing comments about lifecycle ordering and the tilt and bearing differences still read correctly after the rename.

The one thing to watch is not disturbing the call order or the null check on mapView. The MapView must get onCreate with savedInstanceState before getMapAsync. Also, the cameraPosition name in animationAffect3D must not clash with anything else in that scope. No new test is really needed, but an instrumented check that both toggles still produce the expected tilt and bearing, and set the label to "3D" or "2D", would pin the behaviour in place.